The effects tests reach past the game and drive its internals directly. They call spawn and burst routines with hand-picked arguments, read private position and cursor arrays through reflection, and pin exact frame timings of placeholder art. They break whenever those internals are reshaped, even though nothing a player sees has changed. The suite is moving towards playing the game by its keys, with fight, ladder and menu behaviour checked the way a player meets it. The effects tests should keep only what still earns its place, so the suite tests behaviour rather than layout.

EffectsTest has ordered tests a to e and more after them. The first, a_aHitSparkAndABurstPlayTheirAnimationOnceAndGo, spawns markers, a burst and a spawn after showIntro. It asserts four live effects and a play-out of 200 ms, with a comment tying that number to the placeholder art having two 100 ms frames. c_aFinisherDropsTheFightsEffectsAndArtThenLoadsItsOwn walks through resetEffects, showImpact, showEnding and showIntro, and checks effectFrames for null and not-null. d_staggeredShotsWaitTheirDelayThenFlyToTheirTargetAndGo calls spawnBurst7 with seven raw numbers. It steps update in 50 ms slices and reads the private x and y arrays through Phone.field, expecting 95 px of travel and a 75 px rise. e_theVictimBurstsIntoPartsOfItsSprite loads a FrameSet and a model by packed resource ids. It calls spawnBurst with about twenty positional arguments, then reads x and cursor by reflection.

The trouble is the kind of knowledge these four hold, not what they check. Each one is bound to the exact signature of a spawn routine, to the names and fixed-point layout of private arrays, to resource ids, or to frame lengths of art described as placeholder. Any reshaping of Effects, such as merging spawn paths, renaming arrays or changing the packing, breaks them even when the screen looks the same. The other suites are going the other way. FightTest now throws a spear with down, forward and fire and waits for the hit. PlayTest and MenuTest replace direct setters with menu choices. A spear hit probably drives spark and burst effects along the way, but I haven't confirmed that any key-driven test checks effect lifetimes, so I won't claim the removed checks are fully replaced.

I could rewrite the four tests to look only at live() and playOut(). But the calls that set them up would still be hard-coded internal entry points with magic arguments, so most of the brittleness would remain. I'm removing them instead. I'm keeping b_aSparkOnAKindMinusOneVictimNeedsThatKindsArt and the tests after it. That test guards an edge case, a kind of -1, that play by keys is unlikely to reach on purpose. It also asserts only the live count before and after reset, not private arrays.

With c gone, nothing in the file uses assertNull or assertNotNull, so both imports go, while assertEquals and assertTrue stay. FrameSet, AudioDecoder, ResourceArchive and the reflective Phone.field reads may now be unused in this file. I'll check the imports and helpers, including playOut, and drop anything left unreferenced so the file compiles without warnings. The test names carry letter prefixes for NAME_ASCENDING ordering. Removing a, c, d and e leaves b first, and b starts with clearScene and showIntro itself, so it does not depend on state left by a.

The remaining test should still pin down that a spark on a kind -1 victim counts as one live effect and that reset clears it to zero. Whatever covers effect timing from here on should, where possible, observe it through play, such as a hit landing and the scene settling, rather than through private fields.